Section headers whose title colour or link colour is set to white ("#FFFFFF", or any other string that parses to opaque white) never turn white. The title and link keep whatever colour they already had, because white is treated the same as a colour that failed to parse. Headers on dark backgrounds need white text, so this is visible breakage. White should be applied like any other valid colour. Empty, blank or unparseable values should still leave the existing text colour alone.

Today the header binding checks `UICompatUtils.parseColor(header.titleColor) != -1` before it calls `setTextColor`, and the link colour gets the same check. The comment says a result of -1 means "skip". The trouble is that opaque white, 0xFFFFFFFF, is -1 as a signed Int. So a real white is indistinguishable from the failure value, and it gets dropped. The code also parses each string twice. I haven't confirmed that `UICompatUtils.parseColor` returns -1 on failure. The comment and the guard suggest it, but it still needs a look.

I don't want to change `UICompatUtils.parseColor` itself. Other callers, including the footer's `setBackgroundColor` in this file, probably depend on its current contract. Any other sentinel value would just collide with some other colour. Instead I'll add a small private helper in this class that returns `Int?`. It returns null for null or blank input. Otherwise it calls `android.graphics.Color.parseColor` on the trimmed string and catches `IllegalArgumentException` to return null. Null becomes the only "skip" signal, and each string is parsed once. The title and link paths both switch to it. I'll leave the footer background alone, since it has no -1 guard and doesn't skip white.

One possible gap: `UICompatUtils.parseColor` may accept formats that `Color.parseColor` rejects, or the reverse. I should check its implementation so that header colours that worked before don't start being skipped. Tests should pin down four things. "#FFFFFF" is applied to both title and link. An ordinary colour such as "#FF0000" is still applied. Null, empty, whitespace-only and garbage strings leave the existing text colour unchanged. Surrounding whitespace around a valid hex value is accepted.